The unexplored-cell count reported by the exploring area is capped by the perimeter size, so it understates how much of the field is still unexplored. It should report the true number of unexplored cells, and the rules tests should expect that true count.

Right now getUnexploredCount returns the smaller of the unexplored set and the perimeter. The area test, after exploring around (6, 6), therefore sees 16, a perimeter-sized number rather than anything about the field. Once the method returns unexplored.size(), the same scenario yields the whole field minus the cells already explored, which on this board is 40 * 40 - 9. I am pinning that exact expression so the test documents where the number comes from.

The larger count probably means more members of a crowd want the Exploring role on the first turn. The defender and patrol-lock test, which expects specific lock counts after one turn, would then drift. Before g.turn() I will mark the whole field explored with the same helper the jobs tests use, so at most the first member to ask takes the single Exploring slot. Other tests that assume a fixed role split after a turn still need a look.